The main-force panel on the stock page goes wrong in two ways. When the four money flows add up past the int range (billions of yuan, common for large caps), the pie chart and the four percentage labels come out as nonsense. And when a refresh brings no big trades, the big-trade list keeps showing the previous rows instead of going empty. Both should be right: shares that match the real flows, and a list that always mirrors the latest reply.

In showZhuli, the pie total is built by adding getBeginTime, getCreateTime, getUpdateTime and getExpireTime and casting that sum to int. Each slice is also its own flow cast to int. The percentage code then divides by that same int total. With flows of 1.5 billion, 1.5 billion, 0.5 billion and 0.5 billion, the sum is four billion, which overflows int. So totalValue is wrong and every rate is garbage. The big-trade list has a separate fault: notifyDataSetChanged is called only inside the block that adds rows to bigExchangeItems. If a reply has no big trades, that block never calls it, so the ListView probably keeps its stale count even though the backing items have changed.

For the pie, widening total to long is not enough, because PieSlice takes int values. I will keep the sum as a long, set the chart total to a fixed 10000, and give each slice its share of the sum in ten-thousandths, computed in double. The rates will divide by the long sum, not by the chart total. Truncating each slice can leave the slices a few units short of 10000, which is fine for a drawing. The all-zero case still draws a single grey slice of 100. In that case the sum is zero, so I still need to check that the rate code guards its division and leaves the rates at "0.00". For the list, I will move notifyDataSetChanged out of the row-filling block so it runs on every refresh.

The test searches 600519, gives the page a TimeRecord with those billion-scale flows and one TradeSnapshot, and calls showZhuli. It checks that the big list has one row and that the rates read 37.50%, 37.50%, 12.50% and 12.50%. It then calls showZhuli again with an empty trade list and checks that the list count drops to zero.